The view binding classes look up their child views through `R.ViewIds.<name>`. The generated resource class exposes view IDs as `R.id.<name>`, so these lookups reference a nested class that the resource class does not provide. The report-export fragment binding and its sibling bindings (account detail, class settings, the learn-index practice item, and others) therefore cannot compile against the project's resources. Each binding should resolve every child view through the standard ID class. Lookup order, casts, and missing-view error reporting should stay exactly as they are, so that each `bind` call behaves the same once it builds.

Today `FragmentReportExportBinding.bind` runs a labeled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. That way `id` holds the first view that could not be found. Every one of these assignments reads from `R.ViewIds`. That covers `cl_main_content`, `cl_top`, `groupPractice`, `iv_top`, and the long run of `tv_*` text views through `tv_school`. The root itself is not looked up. It is cast straight to `NestedScrollView` as `nsvMain`.

The problem is the name of the nested class. Android's generated resource class puts view identifiers under `R.id`, so `R.ViewIds` probably does not resolve at all. If so, the file fails to compile. The same pattern shows up in the account-detail, class-set, and learn-index-practice bindings, and most likely in further binding files. So the fix cannot stop at this one class. Every binding that uses `R.ViewIds` has to change, and I'll search the project for any remaining references before I call it done.

The fix I want is mechanical. Each `R.ViewIds.x` becomes `R.id.x` with the same field name. I considered two alternatives. One is to add a `ViewIds` alias class. The other is to resolve IDs at runtime with `getIdentifier`. The alias would hide the mismatch and might drift from the real resource table. Runtime lookup would give up compile-time checking and add cost to every bind. The code already expects integer constants assigned to `id` and passed to `findChildViewById`, and `R.id` constants fit that directly. I will leave the labeled-break structure, the lookup order, the variable names, and the `NestedScrollView` cast alone. The error path reports whichever `id` was current at the break, so keeping the order matters for which view gets named.

There are edge cases in the names themselves. Some IDs are camelCase (`groupPractice`, `clSchoolUserInfo`, `clUserInfo`), some are snake_case, and one sibling file uses `tv_Knowledge_point` with a capital K. The new references must keep each name exactly as written, because the resource identifiers are case-sensitive. I also need to make sure every identifier really exists under `R.id` in the layouts these bindings come from. If one is missing from its layout, the rename turns a broken reference into a different compile error rather than a fix. Several bindings share names such as `cl_main_content`, `tv_class`, and `tv_school`. That is fine, because lookups are scoped to each binding's own `rootView`.

Beyond these bindings, any hand-written code that reads `R.ViewIds` has to move to `R.id` as well. If some helper or stub defines `ViewIds`, it probably should go once nothing uses it, though I need to check whether anything else depends on it. The comments about lookup order and the root cast stay accurate after the change, since neither behavior moves.

For tests, the main check is that the module compiles with no `R.ViewIds` references left anywhere. At runtime, inflating the report-export layout and calling `bind` should return a binding whose fields are all non-null, with `nsvMain` being the root view. A second test should remove or rename one view, say `tv_avg_duration`, in a test layout. It should then confirm that `bind` fails and names that view's resource, which proves the first-missing semantics survive. The same inflate-and-bind check is worth running for the other bindings touched, especially the one with the capitalized `tv_Knowledge_point` ID.